The attachment picture viewer is hard to read and maintain. Its cache-clearing helper calls image-pipeline methods through short, unclear names, so nobody can tell which caches it clears. Page URLs come from a generic image-URL helper that the rest of the app also uses for seals, QR codes and documents. I want this screen to clear the cached first-page image through the image library's own named API and build page URLs through a helper that says it makes attachment page URLs. It should also stay in step with the renamed view and callback contracts used elsewhere, without changing what the screen shows.

Right now `loadImage` parses a URI from `ImageUrlUtils.getImageUrl(id, 1)`. It gets an object of type `g_2` from `com.facebook.drawee.backends.pipeline.c_2.a()` and calls `g`, `e` and `d` on it with that URI. The comment says the method drops the attachment's first page image from the pipeline caches. So `c_2.a()` is almost certainly the Fresco image-pipeline accessor, and the three calls are the eviction methods. That matches `ContractImageActivity`, where `c_2.a().a()` becomes `Fresco.getImagePipeline().clearCaches()`, and `AttachmentUploadActivity`, which already evicts from memory, then disk, then cache through a named `ImagePipeline`. I plan to do the same here: import `Fresco` and `ImagePipeline`, drop the `d.b.g.d.g_2` import, and call `evictFromMemoryCache`, `evictFromDiskCache` and `evictFromCache`. I read the order g, e, d as memory, disk, full. A full evict after the first two is redundant but harmless, so the exact order matters little.

The URL helper is the other half. `getImageUrl` is overloaded for unrelated things across the app. Call sites elsewhere are moving to purpose-named helpers such as `getMobileSealUrl`, `getQrCodeUrl` and `getSealDocImageUrl`. Here the two-argument form builds an attachment page URL, so it becomes `getAttachmentPageUrl(id, page)` in all three places on this screen. There are three: `loadImage`, the loop that builds the `PhotoView` pages, and `instantiateItem`. It has to be the same helper in all three. The eviction only works if it targets exactly the URI the viewer loaded, so the cache keys must stay identical. I should confirm that `getAttachmentPageUrl` produces the same string the old two-argument overload did. Page numbering stays one-based: `loadImage` still asks for page 1, and `instantiateItem` still loads `position+1`.

The callback override named `onFailure(int errorCode, String errorMsg)` has to become `onUploadProgress` to match the interface this activity implements, probably `AttachmentView`. That interface needs a look to confirm the new signature. The body is empty today, and I leave it that way.

A test should check three things. The URI evicted for page 1 equals the URI the first pager page loads. `instantiateItem` at position 0 requests page 1. And the activity still compiles against the updated view interface, with every override lining up.